On the expedition conference listing, printing straight away fails unless the user first types initial client, product and status ids. The final bounds are pre-filled, but the initial ones start empty. An untouched form should print with every range covering everything. The same empty-initial-bound problem shows up across the other listing screens.

Today initLongs sets only the final bounds, txtIdClienteFinal, txtIdProdutoFinal and txtSituacaoFinal, to 9999999L. The initial fields stay empty. The print path puts CLIENTE_INICIAL into the report map by calling txtIdClienteInicial.getLong().intValue() whatever the checkbox state. With an empty field, getLong probably returns null, so that call fails. The existing comment even admits that the initial fields need a value there. The fix is to give the initial client, product and status fields a default of 0 alongside the final defaults, so an untouched range runs from 0 to 9999999. I could instead null-guard each intValue call in print, but that scatters the fallback and leaves validation or the report query to handle missing bounds. A concrete starting value also matches what ListagemOrdemExpedicaoFrame already does for its group-status start.

Both comments, the one on initLongs and the one in the print method, need rewording so they state that the initial bounds start at 0. The same default has to go into the sibling listing screens, each of which leaves some of its initial id fields empty. A test should open the frame, leave it untouched, trigger print, and check that CLIENTE_INICIAL is 0 and CLIENTE_FINAL is 9999999 without any exception. If a user clears the field by hand, the null case probably still fails, and I'd want to check that separately.